Reflective property handling in the class utility misbehaves on ordinary bean names. Property discovery uses a global substring replace on "set", so a property whose name itself contains "set" comes out mangled. Boolean properties exposed only through an "is" getter are never listed. Getting or setting a property can hit the wrong method whenever another accessor's name happens to end with the same text. Class names with an "L" anywhere in them lose letters. Accessors and type names should resolve exactly.

Right now the property list is built by running StringUtil.replace(setter, "set", "") over every setter name. That strips every "set" in the name, not just the prefix, so a setter like setOffset gives a field name of "Off" and a getter name that never matches. The pairing also only checks for a "get" getter, so a setter that pairs with an "is" accessor is dropped. I'll take setter.substring(3) for the field name and accept either "get" + field or "is" + field. The value getter and setter match on startsWith plus endsWith(suffix), so asking for "Name" can land on getFirstName or setLastName first, depending on reflection order. I'll compare the whole method name: "get"/"is" + suffix, and "set" + suffix. The parameter-count checks that follow stay as they are. toClassName has the same global-replace problem: it removes every "L" in a type signature, so "Ljava/util/List;" loses letters. I'll strip only a leading "L" and keep the replacements for "/" and ";".

Callers that relied on the loose suffix match would stop finding methods, so call sites probably need a look. Tests should pin down a property named with an embedded "set" (like offset), a boolean with only an is-getter, two accessors sharing a suffix (getName versus getFirstName), and a class name containing an uppercase L.